On the period record screens (both the new-record screen and the edit screen), adding a love record for an earlier day goes wrong. Once a day is picked for the love record, the screen's own date is replaced by that day, in a different format. The pain, flow and symptom entries saved afterwards then land on the wrong day, or in a form the server doesn't expect. The hour list also offers a "24时" that isn't a real hour. Picking a day for the love record should date only that record, with hours 0 to 23. Everything else should stay on the record's own day.

Today both MonthlyInformationActivity and MonthlyxgActivity hold the picked day as an index. In MonthlyInformationActivity it starts at 0 and is called selectedDateIndex. In MonthlyxgActivity it is called option, and its comment says setData reads 0 as "use tvTime". That mixes two meanings: the first day in dateList is index 0 too, so "nothing picked" and "first day picked" look the same. Worse, when the picker confirms, upLoveRecord() overwrites the shared date field with a yyyy年MM月dd日 entry from dateList. The traffic, symptom and pain uploads all send whatever date holds at that moment. After a love record for yesterday, the pain for today goes out with yesterday's day in the wrong format.

So the fix has to separate the love record's day from the screen's date. date should stay the "time" extra in yyyy-MM-dd HH:mm:ss for the three other uploads. The picked day should feed only the love upload. The "nothing picked" sentinel moves to -1, so index 0 becomes a normal choice. I prefer this to converting the picked label back into the screen's format and writing it into date. That would still move pain and symptoms to the love day, which is exactly the bug.

Two related problems sit in the same picker code. First, the hour list runs 0 through 24, and the position is used directly as the hour, so "24时" uploads as hour 24, which is not a valid time. The list should stop at 23. Second, the picker reads gap or dayGap, todayIndex or initialDateIndex, and the shared calendar, all filled by a FirstThead started without being kept. Nothing makes the picker wait for it. If the picker is opened quickly, it can see unset values, or share the Calendar and date format with that thread while it is still running. I'll keep the thread in a field and join it before building the day labels, which settles both the ordering and the shared use.

The edit screen needs the same treatment as the new-record screen. Its comments and the condition for the fallback love record ("no other day was picked" becoming "no day was picked") need updating to the -1 sentinel. Any other code that reads date after a pick still needs a look, to make sure it no longer expects the yyyy年MM月dd日 form.

For the test, I'll pull the drag gesture into a small helper, turn. It moves a given wheel by some number of items, up or down, so the day wheel (options1) and hour wheel (options2) can both be turned. On the new-record screen, the test picks one day earlier and two hours later, sets pain to 不痛 after a detour through another choice, and completes. The love list must then hold exactly one entry at yesterday 02:00:00 with zt 1.

Then the test opens the edit screen from 超级痛, picks the previous day again for love, and sets pain back to none. Only after that does it check pain. There must be exactly one pain record, dated today at 00:00:00 with zt 0. That pins down that picking a love day leaves pain on the record's own day, in the expected format, on both screens.